When scrolling the curation preference list, a recycled row can end up showing another row's items. Data loaded for an earlier bind arrives after the view has been reused and replaces the current content. Each row should only ever show data for the curation page it is currently bound to.

Right now bindViewHolder sets the title and then posts work to itemView. Later, createItem posts a runnable that builds an adapter through getItemAdapter, sets the layout manager and attaches the adapter to recyclerView. Nothing checks that the holder still represents the same CurationPagesMetadata when that runnable runs. RecyclerView reuses holders, so a response for an earlier bind can land after a rebind and overwrite the newer row. The last one to finish wins, not the current binding.

I'll keep a reference to the metadata on the holder, assigned at the start of bindViewHolder. Inside the posted runnable in createItem I'll compare it by reference and return early if it no longer matches. Reference identity is what I want here, because two bindings with equal content can still be different binds. Cancelling in-flight loads would be cleaner, but the load path probably doesn't support cancellation. A guard at the point of applying the data is local and cheap. A test should bind holder A, then rebind it to B, then deliver A's data, and assert that the adapter reflects B.